After saving and applying a custom color scheme in the theme editor and going back, the theme settings screen can still mark the previously chosen theme as selected instead of the scheme that was just applied. The theme list should always show the keyboard's actual current light theme when it appears, so users aren't misled about what the keyboard will draw.

Right now ThemeSettingsContent seeds its local themeId from state.lightThemeId, which comes from the ThemeSettingsViewModel's uiState. That value probably reflects the preference as it stood when the view model was created. When the user opens the editor, saves a scheme and it gets applied, returning to the screen keeps the stale id. I'd rather not chase a refresh path through the view model. Instead I'll initialize themeId directly from SettingsPreferences.getKeyboardThemeForMode(context, isDarkMode = false) inside the remember, so the value is read fresh whenever the composable enters composition again. The darkChosen flag keeps reading from state for now.

The test should pin the round trip. After the existing save assertions, tap "返回", wait for the theme list (e.g. "微信" appears), and check which row is selected. I'll walk the unmerged semantics tree from each root, find nodes whose SemanticsProperties.Selected is true, and gather their text with the compat collect helper. Then I assert that saved.name is among them, printing the list on failure. After that I re-enter the editor via the preview string, so the existing delete steps still run against the editor.